The RSA cipher used to seal the AUTH line after the server sends "KEY <modulus>" cannot be keyed from its callers, because the parameter types do not line up. Its private-key CRT path is also mathematically wrong. Keying and encryption should work end to end, so login text can be sealed and opened.

Right now `RsaEngine.init` takes a `KeyParameters`, while `RsaCipher.initialise` hands it a `KeyParams`, and the reader and poll threads call `init` on the cipher rather than `initialise`. The chain never agrees on one key type. I'm moving both signatures to `FlagOptions`, which `OptionPair` is cast from, and pointing the threads at `initialise`. In `processBlock`, the CRT branch tests for `CrtKey` rather than `ViewStub`. It then reduces the input with `power(p)` where it should use `mod(p)`, so even a real CRT key would give garbage. The CRT factors belong on `ViewStub`, the existing `OptionPair` subtype, so it needs to hold p, q, dP, dQ and qInv with getters. The branch should test for it and use `mod`, leaving the Garner recombination as it is.

The threads key the cipher with a public `OptionPair` (false, modulus, 65537), so the CRT branch is never hit on that path. A test should key the cipher the same way with a 512-bit modulus. It should check that the sealed output is 64 bytes and decrypts with d back to the exact text, and that a 65-byte input with a nonzero lead byte raises `CryptoException`.